The program key resolvers expose their web tags, accepted program keys and per-difficulty keys as overridable properties. The shared resolver contract now wants these three as functions instead, so every resolver must follow it. Callers should still get exactly the same keys back.

Every resolver extending BaseProgramKeyResolver overrides pridaTro, programKeys and programKeysByDifficulty as properties. MilitaryFemaleNoEquipmentConfig and the other config objects use custom getters that return keys, levelKeys or a fresh setOf on each access. The class and object programs, such as CalisthenicsFemaleProgram and HomeWorkoutsSeniorMaleProgram, store initialized values instead. Because the base contract is probably moving to abstract functions, each of these becomes an override of getPridaTro(), getProgramKeys() and getProgramKeysByDifficulty(). I keep the same set and map contents. supportedProgramKeys stays a property.

For the config objects this is purely a change of form, since they already rebuilt the set on every read. The stored-value programs now build a new set or map on each call. That is harmless for small literals, but I should check that no caller compares them by identity. SeniorChairYogaFemaleProgram declared Set<String?>, which I tighten to Set<String>. Doc comments that mention programKeysByDifficulty need the function name. Every call site of the old properties has to change too. Tests should confirm each resolver returns the same program keys, including the empty entry, and the same EASY, MEDIUM and ADVANCED mapping.